The patent management screen has several bugs. Tapping a patent whose detail lookup comes back successful but with an empty record list crashes the app. Loading more rows swaps in a new adapter instance that the list never displays. The page counter advances even when no load-more request is sent, so pages get skipped. The enterprise report link puts the raw enterprise name into its query string, which breaks for names with spaces, Chinese characters or reserved symbols. The list should page correctly, handle empty detail results without crashing, and open the report for any enterprise name.

In the item click handler, the detail request checks that dataResult is non-null, succeeded and has data. It then calls getPage().get(0) on the assumption, written in a comment, that at least one record is present. If the page list is empty this throws. I'll add an emptiness check on getPage() to the same guard so an empty result takes the same path as a failed one. getPage() could in theory return null as well, and I should check the QueryPatent model to see whether that can happen. The request is also tagged with `this`, which inside the anonymous listener is the listener object, not the activity. Any cancellation by activity tag would miss it, so I'll tag it with the activity explicitly.

When a load-more succeeds, the new rows go into mList and then mManageAdapter is reassigned to a fresh NewPatentManageAdapter. The RecyclerView probably still holds the old adapter, so notifyDataSetChanged reaches an adapter it doesn't show, and the field now points at the wrong one. Because both adapters wrap the same mList, the old adapter already sees the new rows. Removing the reassignment and notifying the existing adapter is enough. The nearby comment about shared list entries supports keeping a single adapter.

onLoadMore increments mPageNo before checking canLoadMore() and getItemCount() > 0. Every callback that gets rejected still moves the counter, so the next real request asks for a later page and skips rows. The increment belongs inside the branch, right before loadMore is called. I haven't checked whether a failed load rolls mPageNo back; that still needs a look, since incrementing only on send doesn't cover a failed request.

The report URL concatenates mTitle directly. I'll wrap it with Uri.encode, which needs the android.net.Uri import. The bundle extra "enterpriseName" stays unencoded because it isn't part of a URL.

Tests should cover:
- a successful detail response with an empty page list, which must not crash;
- repeated onLoadMore calls while the footer blocks loading, which must leave mPageNo unchanged;
- after a load-more, the adapter attached to the list stays the same instance and reports the larger item count;
- a title containing spaces or non-ASCII characters produces a properly encoded query value.